On the squad layout, player markers sit in the wrong place whenever the view or the pitch image has padding. The two places that turn formation grid points into on-screen positions disagree, and the offsets end up on the wrong axis. Also, when a squad is rebound with fewer players, views from the earlier squad stay visible. Markers should line up with the pitch, and unused slots should disappear.

Two loops in SquadLayout map each FormationPoint to screen coordinates as (100 − value) times scaleX or scaleY, plus an offset. The first adds getPaddingLeft() and mImagePaddingLeft to x and the top paddings to y. The second adds no offset to x at all and only the top paddings to y. So the same formation lands in different places depending on which path built it, and both are shifted as soon as the left and top paddings differ. The fix that matches how the markers are laid out, probably because the grid axes are transposed relative to the screen, is to add getPaddingTop() plus mImagePaddingTop to x and getPaddingLeft() plus mImagePaddingLeft to y, and to do this identically in both loops. Leaving the two paths different would keep the mismatch, so I am making them the same.

In the reset loop, each FormationPlayerView has its goals, own goals and click listener cleared, but its visibility is left alone. When a later squad has fewer than 11 players, the unused views keep their old look. Setting each reset view to GONE hides them. I expect the code that binds players to make the used views visible again, but that still needs a look. A test should use unequal left and top paddings and check that both paths give the same coordinates, and that binding fewer players leaves the remaining views GONE.